On the For You feed, tapping the "add job title" button does nothing: the tap never reaches the feed's view model, so users cannot get to the job title screen from the feed. The feed's audio markers on teasers also need to follow the player more closely. When the mini player has been closed, no teaser should still look like it is playing, and the state should come straight from the player's own active item and playing flag. Tapping the button should open job titles, and the teaser audio state should match what the player really shows.

Today `FeedComposableScreenRoute` gets the audio state for teasers from `rememberActiveAudioTrack(playerViewModel)`. It takes `activeAudioTrackId` and `activeAudioTrackState` from that helper and passes them down. The commented-out lines next to it show the intended inputs: a hidden flag for the player and a status resolved from the playing state, the track id and that flag. The helper has no notion of whether the player is closed, so a teaser can keep showing its playing or paused marker after the user has dismissed the player.

I'll read the player state directly with `collectAsState` from mvrx compose, using a selector for each value. The hidden flag is `playerMode == ClosedPlayerMode`. The active item is `activeItem`, and the id is `activeItem?.queueItem?.trackId`, falling back to an empty string. That fallback matters: either link in the chain can be null when nothing is queued, and the existing comment promises a non-null `activeAudioTrackId`. The downstream comparisons, such as `isSameTrack` in the most-read and most-popular collections, expect a String. The status comes from `resolvePlaybackState`, imported under the alias `resolvePlayerStatus` so the call reads like the intended code. I pass it `isPlaying`, the id and the hidden flag. Presumably it returns the "none" state when the player is hidden or the id is empty, but I should check that function and not assume it. Selecting narrow slices, not the whole state, keeps recomposition of this route limited to changes in these fields.

I could have extended `rememberActiveAudioTrack` to take the player mode. But the route is the only caller I need to fix, and the commented code already spelled out this shape. Putting the logic inline matches it and makes the old import unnecessary.

For the job title button, the callback has to travel the same path as the other feed actions. `FeedScreen` and `FeedCollectionsList` each get an `onAddJobTitleClick: () -> Unit = {}` parameter, and `FeedCollectionsList` forwards it to the per-section item composable alongside `onRetry` and `onImpression`. That item composable has to accept and forward the parameter too, down to wherever the CTA is drawn. I still need to check that path in the other files. The route wires it to `feedViewModel.openJobTitles()`, and I need to confirm that method exists with that name or add it to the view model. The empty default keeps previews and other callers of `FeedScreen` compiling unchanged.

The CTA's label lambda, `buttonTextLambda`, is typed as `@Composable ColumnScope.() -> Unit`. A Material button's content slot is a `RowScope`, so the lambda and its private content function must switch receivers before the button can use it. The most-read and most-popular collections are being moved to the current models in the same pass: `ArticleTeaser`, `teaserTitle`, `collectionTeaser.itemIds`, `WindowWidthSizeClass.Compact` and `isSameTrack`. That keeps everything compiling against the same track id type.

Tests should cover four things. Tapping the job title button in `FeedScreen` invokes the supplied callback, and through the route it reaches `openJobTitles`. With the player in `ClosedPlayerMode`, teasers get the inactive status even when a track id is present. With `activeItem` or its `queueItem` null, the id is the empty string and nothing crashes. With an active, visible, playing item, the teaser whose audio id matches shows the playing state.